In the rating carousel, un-liking a category does not stick. If I like a friend's safety, leave the carousel, let the rating sync, come back and see safety still liked, then tap it again to turn it off, the next time I open the carousel safety shows as liked again. A vote I have withdrawn should stay withdrawn when the carousel is reopened. Otherwise users cannot tell what they actually rated, and they may think their change was lost. The same should hold for every like/dislike category, not only safety.

When the fragment loads a friend's rating, applyRating turns the point counts into the per-category Boolean fields such as safetyLiked. Today a category changes only when one of its counts is positive. With both counts at 0 the earlier value is kept, and the doc comment even says so. After a toggle-off, the stored rating probably comes back with zero positive and zero negative points for safety. The field then keeps its old true value, and the toggle is drawn checked again. The cause is this rule, not the toggle click itself.

The fix is that zero on both sides means unrated, so each category's field becomes null in that case. Positive points still win when both are set. I apply this to car condition, safety, response time, punctuality and reliability together, and I rewrite the doc comment to match. OVERALL_RATING stays as it is, because there the points are the stars and the comment is always taken. Nearby, the delete-success path should set noPersonalRatings to true along with clearing the fields, and the delete-error path should show moreOptionsImageView again, since a failed delete should not leave the options icon hidden. I still need to check whether anything relied on the old keep-previous behaviour, for example a partial update that arrives with zeros for categories it does not touch.

The test in RateFriendsTest should pin down the full round trip. It likes safety, stops the carousel, runs the UserRatingRequests sync, and reopens to assert the toggle is checked. Then it clicks to un-like, stops, and reopens again to assert the toggle is unchecked. A small openCarousel helper starts the activity from the tabs and waits until the safety button is shown, so the three openings stay readable.